In the event detail screen, the loop that builds the follow-up process messages uses leftover scratch names: the current process entry is called "test" and its item list "messageTest". Anyone reading or maintaining this code has to work out what these hold, and the names suggest throwaway test code. Please give these locals names that say what they are. Rendering, numbering and skipping of empty follow-ups must not change at all.

Inside the loop over eventDetailBean.mpEventProcessVoList, each entry is read into a local named test. It is skipped when it is null or its mpEventProcessItemList is null or empty. Otherwise its item list goes into messageTest, its createTimeStr fills the time MessageInfo, and messageTest drives the inner for-each over items, which switches on jsonInfo.type. Nothing is wrong with the behaviour. The names simply mislead. I'm renaming test to process and messageTest to processItems, so the loop reads as "for each process, emit its header, time and items."

This is a pure rename within one loop body, so only the places that use these two locals change: the declaration, the null/empty guard, the createTimeStr read and the inner loop source. The index = i + 1 labelling, the processCount assignment and the skip logic (with its comment about gaps in numbering) stay exactly as they are. I'll check that no other local in the enclosing method is already called process or processItems, so the new names don't shadow anything or fail to compile. Since they're locals inside the loop, nothing outside this method can depend on them. There's no new behaviour to test. A test that already checks the message list built from a detail bean, including a skipped empty follow-up, should give the same output before and after the rename.